On the forgot-password screen, the reset request sends only the phone number and the new password, so the server has no SMS code to check. After a successful reset the new password is saved on the device in plain form. If sending the SMS code fails, or the server refuses it, the send-code button stays disabled and orange-less, and the user is stuck. The reset should carry the entered code, stop keeping the password locally, and let the user retry.

Right now `ForgetPasswordActivity` posts `tel` and `new_password` to the forget_password endpoint over plain http. On success it writes both `tel` and `password` into the "accountImf" preferences. The send-code callback only handles the success branch. A non-success status, or an `onFailure`, leaves `sendcodeText` unclickable with its disabled background. Any check of the code happens only on the client against `messageCode`, so the server cannot enforce it. I will add a `code` body parameter taken from `codeEdit`, trimmed. I am not dropping the local comparison here; whether it still exists and is still worth keeping needs a look. The endpoint moves to the https scheme, matching the other login and registration calls that change alongside it. On success I call `editor.remove("password")` rather than simply not writing it, so any value saved earlier by the login screens is also cleared.

For send-code failures I restore the button, and when the server refuses I show its `info` text. The restore sets it clickable and sets the background back to `R.color.orange`, the same handling `RegisterActivity` gets. The registration flow threads `code` through to the reg request in the same way. An empty code field sends an empty string, and the server should reject it.

A test should pin four things. The reset request includes the SMS code. After a reset, the preferences hold `tel` but no `password`. A non-success status restores the send-code button. A network failure does the same.